OutOfSyncRowQuery currently refers to types and members with opaque names such as z_2, L_2, D_2.l_4, u_2 and p_2. Because of that, nobody can tell what each branch does or check that it is correct. The class should name the real library types, so each branch reads plainly and is easier to maintain and review, with no change in behaviour.

OutOfSyncRowQuery.invoke switches on kind. Branch 1 casts the input to a CoroutineContext.Element and safe-casts it to z_2. Branch 2 calls e(D_2.l_4, true) on an L_2. Branch 3 wraps an Int in u_2, and the else branch wraps a Float in p_2. From their shapes these are most likely CoroutineDispatcher, SemanticsPropertyReceiver.set with SemanticsProperties.IsContainer, FontStyle, and AnimationVector1D. The callback class in app.promo.notify is also to map p_2 to AnimationVector1D and h_2 to Dp, which supports that reading.

I replace the imports, the references and one comment, and nothing else, so the semantics stay the same. Branch 1 still returns null instead of throwing when the element is not a dispatcher, so I update its comment to name CoroutineDispatcher. The CoroutineContext and SQLiteConnection imports stay. Branch 0 is left alone. Other files that use the same opaque types probably need the same renaming, and that still needs checking. A test should pin down the result of each kind: a dispatcher element yields itself and a non-dispatcher yields null, kind 2 marks IsContainer as true, kind 3 yields the matching FontStyle, and the default returns an AnimationVector1D that holds the given float.